When Facebook login finishes on the settings screen, the background user-info step logs in with the wrong credentials (an app id and token from the old share-request helper, not the live session's token and expiry). It also records the link under a flag the disconnect path never clears. Login should use the current session, and the connected state should stay consistent.

Right now `UserInfoThread.run` calls `loginWithToken` with `SettingsFragment.ShareRequests.getAppId()` and `getAccessToken()`. On success it sets the login type to "facebook" and clears the share target id and token. It stores the link with `ConnectedServicesHelper.setAccountLinked`. The disconnect branch of the Facebook connect listener already calls `setFacebookConnected(..., false)`, so the two paths write to different state. A user who connects and then disconnects can probably still look linked somewhere. The settings flow is also moving from `ShareRequests` to a session manager, `SettingsFragment.facebookManager`. I will pass its `getAccessToken()` and `getExpires()` so the backend gets the token together with its expiry, not an app id.

I switch to `setFacebookConnected` rather than keeping `setAccountLinked` alongside it. One flag means the connect and disconnect paths agree. `SessionSyncThread` needs the same login call in its awaiting-login and awaiting-publish branches, and the flag rename in its success, failure, skip-check and no-pending branches. The click listeners need the new `initSession`/`openSession`/`addCallback` calls. I leave the clearing of the share target id and token as it is, so any earlier page selection is still dropped. A test should check three things. First, `loginWithToken` receives the session's token and expiry. Second, a success sets the Facebook-connected flag and login type and clears the share target. Third, a later disconnect leaves the flag false.